When a user edits a text region in the bottom sheet and then cancels, the text goes back to what it was, but any change to the text size is kept. Cancel should undo every accepted edit, size included, so the region looks exactly as it did before the sheet opened.

In init, EditTextBottomSheetViewHolder stores textRegionConfig.text in previousText. onCancelClicked writes that value back into the config, hides the sheet and calls listener?.updateView. Nothing stores textSize, so if the size is changed during the edit session, cancel leaves the new size in place. This probably matters most when the size shrinks to fit longer text. I'll add an Int field next to previousText, set it in init from textRegionConfig.textSize, and restore it in onCancelClicked before updateView runs.

I'm keeping the existing pattern of fields set in init rather than copying the whole configuration. A copy would also reset things cancel shouldn't touch. The fields are reassigned on every init call, so when the holder is reused they hold the values for the new region. The comment in onCancelClicked needs to say that size is restored too. A test should change both the text and the size, cancel, and check that updateView gets the original values for both.